Several tests in GameTest put the golf ball at a chosen spot on a hole by hand. Each one repeats the same two calls, reading the background's position and adding a dp offset for X and for Y. The copies are noisy and easy to get subtly wrong, and they bury what each test is actually checking: the pond, the bunker or the slope. I want these tests to state the course coordinate where the ball goes in a single readable step, with behaviour and assertions unchanged.

Three tests position the ball the same way. pondCostsTwoStrokesAndPutsTheBallBack, bunkerHalvesTheSpeed and slopePushesAStillBall each call setPositonX and setPositonY with GameActivity.backGround.getPositonX() or getPositonY() plus a literal offset: (370, 50), (190, 35) and (268, 95). The pond test also keeps the computed x and y in locals, because it later checks that the ball is put back where it started. The arithmetic is the same in every copy, and only the offsets differ.

I'll add a small private static helper in the test class. It takes the Enemy and the two offsets and does the background-relative set, so each test reduces to one line that names the course coordinate. I'm keeping it in the test class rather than adding a method to Enemy or to the background, because the production code shouldn't grow an API just for tests. The pond test still needs its reference point. Instead of computing it separately, I'll read it back from ball.getPositonX() and getPositonY() after placing the ball. That gives the same value, assuming the setters store the value as given, which is worth a quick look. It also guarantees the assertion compares against exactly where the ball was put.

The helper's doc comment should say that the coordinates are dp and refer to the ball's top-left corner, since the offsets are meaningful only in that frame. No production code changes. The existing assertions stay as they are: the stroke count of 3 in the pond test, the halved speed in the bunker test, and the 0.8f vector in the slope test. They should pass unchanged, which confirms the refactor keeps behaviour the same.